In the HTTP helper class, the three PostHttp overloads each hold the response body in a local variable named `a`. The name says nothing about what it holds, which makes these methods harder to read and maintain. The variable should carry a descriptive name that says it is the response text each method returns, or null after an exception. The behaviour, signatures and return values of the three methods must stay exactly as they are.

Each PostHttp overload follows the same shape. It declares a String set to null and builds an OkHttpClient with a 100-second read timeout. It executes the request and assigns `response.body().string()` to that variable inside a try block. It catches any Exception, prints the stack trace and returns the variable. The doc comment already says that only an exception such as a network error or a bad URL returns null. The one-letter name `a` hides that contract. I am renaming it to `result` in all three overloads (the JSON post, the FormBody post with a header, and the JSON post with a header). That keeps the methods consistent with one another and makes the null-on-failure return plain to read.

This is a pure local rename, so nothing outside these method bodies has to change. Callers only see the return value, and the variable is not a field. The declaration, the assignment and the return statement in each method must all change together, or the code stops compiling. I am deliberately leaving the existing spacing, the exception handling, the timeouts and PostImage alone, so the change stays free of behaviour changes. No new test is needed for a rename. If tests already cover these helpers, they should still pass unchanged: body text on success, null when the call throws.